With auto-buy switched on, opening a locked chapter of a novel that is in its free period can still buy the chapter. The reader opens the chapter before it knows whether the novel is free, so the purchase can go through before the free-period answer arrives. Readers should never be charged for a chapter they may read free. A locked chapter in the free period should show its text with no pay bar and buy nothing, whatever order the answers arrive in. The reader tests should also press controls the way a user does, so that a control the user cannot reach makes a test fail.

Today `initData` in MReadActivity calls `openChapter(chapterId, false)` first and only then asks `presenter.loadAccessStatus(novelId)`. When that answer says `is_free == 1`, it marks the loaded chapter free and hides `llPay`. That repair comes too late. `showChapter` buys a locked chapter at once when auto-buy is on, so if the chapter's answer arrives before the access answer, the purchase has already started. Hiding the pay bar afterwards only covers it up.

The fix is to open the chapter only once the access check has answered. `free` is then set before anything decides whether to buy. I prefer this to patching the free flag onto the chapter after the fact, or cancelling a purchase in flight. Both of those still race the network, and the first is exactly the current bug. The cost is one more round trip before the text shows. The check has to come first anyway, so I accept that.

The edge case is the access check failing, for example offline. As it stands, `loadAccessStatus` goes through `execute`, which has no error hook, so a failure would leave the reader blank forever. I give `loadAccessStatus` in PurchaseRequest an `onError` callback and route it through `subscribeWithErrorHandler`. On error the reader shows the error and still opens the chapter, treated as not free. Other callers of `loadAccessStatus` probably need the new argument too, and that still needs a look.

On the test side, `freePeriodAndAutoBuyOpenLockedChapters` has to reproduce the race. I take novel 102 out of the seeded `free_limit` works, open it and switch auto-buy on, then put it back. Then I open chapter 3 from the catalog inside `answeredInOrder`. That helper routes every Rx task scheduled from the main looper onto one single-thread executor, so the backend answers one request at a time in the order the app asks. With the old order, the chapter answer would come back first and trigger the buy. The test asserts three things: the pay bar is gone, the content is non-empty, and after a short idle the toast count is unchanged, since a purchase would show one. The schedule handler is reset and the executor shut down in `finally`, so other tests are not affected.

I also switch every `performClick` to `Finger.tap`, which dispatches a real touch. `performClick` fires even on a control that is hidden or covered, so it hid real problems. Several steps then need the user's preceding action. `tapCenter(page)` opens the menu before tapping `readTvPreChapter` or `imgPop`. The font settings sheet is set to `STATE_EXPANDED` because it is taller than the low test screen's peek. `row` now scrolls the list with `scrollToPosition` and idles, instead of forcing measure and layout at a fixed size. In `read` I capture the detail activity before the tap, because the fragment's activity is needed to fetch the started intent.

While I am in the read test, I pin down adding to the shelf from the reader. The `addBookshelf` label should read `add_to_bookshelf`, and after a tap the latest toast should read "已加入書架". The remaining assertions keep their existing meaning. Chapter navigation, bookmarks, settings, auto page, payment, batch buy, history and downloads are driven by real taps now.